The design list binding does not compile and cannot be driven generically. It refers to resource ids through a nested-class name as a top-level import, and it declares the design state with the wrong package. Callers that set binding variables by id through the standard data-binding entry point get nothing, because the binding ignores every id, even the state variable. It should build cleanly against the real resource and model classes. Setting the state variable by its id should apply the four coordinator insets, as calling the state setter directly does.

Right now the static block fills sViewsWithIds with six ids (B, n, l, q, e, o for slots 1 to 6), each read through an import of com.selderix.acc.design.R$id. Java source cannot name a nested class like that. The normal form is to import R and write R.id.x, so I'll switch to that and keep the same ids and slot numbers. In executeBindings the local stateState is typed as viewmodel.DesignStateModel. The sibling bindings that change alongside this one use model.DesignStateModel, so that type goes to the model package. The dirty-flag mask, the null fallback to zero insets, and the four BindingAdapters calls on the coordinator stay as they are.

The other gap is the generic variable setter. Without an override here, a setVariable call on this binding never reaches setState. I'll add an override that returns false for any id other than BR.state. For BR.state it casts to viewmodel.ActivityBarViewModel, calls setState and returns true. That matches what the related bindings are getting (BR.viewModel, BR.model, BR.expanded). I'm assuming setState takes that type, and I still need to check its signature. A null passes through and leaves all insets at 0. A value of the wrong type fails the cast, which I think is acceptable for a typed binding.

Other bindings need the same R and model-package fixes, and they are getting them in the same pass. A test should check three things. First, setVariable with BR.state returns true and, after pending bindings execute, applies the design state's top, bottom, start and end insets to the coordinator. Second, an unrelated id returns false. Third, a null state leaves all four insets at 0.